The circle shape editor is still written against the old internal edit context and edit operation types. The base shape editor and the sibling editors (polygon, polyline, the arc-band circle editor) are moving to the public lightspeed editor API, so the circle editor has to follow. Otherwise its overrides no longer line up with the base class and the editor cannot be plugged into the new editing framework. After the change, the circle editor should accept the same context and operation types as the other editors. Its editing behaviour for moves, radius property changes and handle creation must stay exactly as it is.

Right now CircleShapeEditor overrides canEdit, editImpl, getEditHandles and getCreateHandle with parameters typed as the old EditContext and EditOperation. editImpl compares the operation's type against EditOperationType.MOVE and EditOperationType.PROPERTY_CHANGE. A move reads the MoveOperation stored under the type's property key, passes it to applyHandleEdit and returns SUCCESS. A property change reads a PropertyChangeOperation. Anything else returns NO_CHANGE. The protected hooks createShapeEditHandle, createRadiusHandle and createCenterHandle, and the private createCenterEditHandle, also take the old context type.

BaseShapeEditor and the other editors are switching to TLspEditContext, TLspEditOperation and TLspEditOperationType from the editor packages. The overriding methods carry @Override, so once the base signatures move, this class stops compiling. That is the whole cause. I want a type migration and no behaviour change, so the context and operation parameters are retyped everywhere, and the MOVE and PROPERTY_CHANGE comparisons use the new enum constants.

I could keep the old types and adapt between old and new at the boundary. That would mean two parallel type hierarchies living in one editor, and none of the sibling editors do it. They retype directly, and PolygonEditor even builds a child context by copying a TLspEditContext. Following the same pattern keeps the editors consistent. I leave EditResult, MoveOperation and PropertyChangeOperation where they are, because the polygon editor keeps the same EditResult and MoveOperation imports, and nothing requires moving them yet. ELspInteractionStatus already comes from the editor operation package.

One detail needs checking. createCenterEditHandle builds its DelegatePointHandle from aEditContext.getLayer().getModelReference(). CircleEditor3 switches from getPrimaryView() to getObjectContext() for the same purpose, so I still need to confirm that TLspEditContext exposes getLayer() with the same meaning. If it doesn't, that call has to change too. editImpl also relies on getType() and getProperties() behaving as before on TLspEditOperation. applyHandleEdit reads CircleHandleProperties.HANDLE_IDENTIFIER from the operation's properties, so the new operation type has to carry arbitrary properties the way the old one did. The early returns for non-circle geometry must stay: NO_CHANGE from editImpl, an empty list from getEditHandles, and null from getCreateHandle.

Changing the protected hook signatures breaks any subclass that overrides createShapeEditHandle, createRadiusHandle or createCenterHandle with the old context type. Those subclasses need the same retyping, so I'll search for them across the project. The rest of the migration is already spread across the other editors, so this class is one piece of a coordinated switch and has to land with them.

Tests should pin down that behaviour is unchanged under the new types. canEdit should be true for an EditableCircle whenever the base check passes, and false for other geometries. editImpl with a MOVE operation carrying a MoveOperation should return SUCCESS and move the circle according to the handle identifier. A PROPERTY_CHANGE for the radius property should update the radius, while a null value or a different property name should leave the circle unchanged. Any other operation type should give NO_CHANGE. getEditHandles and getCreateHandle should return empty and null respectively for non-circle geometry. The center handle should be created with the model reference taken from the context's layer.